The Java `EndOfLifeInitializer` subclass's `create(Context)` override declares a `Unit` return type. That probably does not match the method it overrides, which likely blocks the build. The override should line up with the parent's signature and keep its current behaviour.

Right now `create` returns `Unit` and ends with `return Unit.INSTANCE`, after it does three things: a null check on `context` via `getClass()`, the timed `create$1` work, and a log message that is gated on `logger.getConfig().getMinSeverity()`. A Kotlin function declared to return `Unit` is usually seen from Java as `void`. So a Java override that returns `kotlin.Unit` probably clashes with the parent's `create` as an incompatible return type. That is the need here. The fix belongs in this class, not in the parent, because the parent is the contract other code relies on.

I'll make `create` return `void`, drop the final `return Unit.INSTANCE`, and remove the `kotlin.Unit` import, which has no other use. Everything else stays as it is: the early null check, the timing around `create$1`, and the severity comparison before `processLog`. Callers that might have used the returned `Unit` still need a look, though probably there are none.

A test should pin down three things:
- A null context still throws `NullPointerException` before any work runs.
- A valid context runs the work.
- A message is logged only when the configured minimum severity is at or below the message's severity.